FlightStatusSearchPresenter refers to the flight-status search views by names the include's binding class does not expose: the swap control, the flight-number and route tabs, the three icons, the date field and the clear button. The presenter therefore cannot reach these views. I want the binding to offer those names, each pointing at the view already bound for that role, so the presenter works without changing existing users of the binding.

Today the binding's constructor assigns its final view fields from the bindings array: turnIcon, flightNoText, depCodeText, the divider icons, returnCodeEditText, closeImage and others. Nothing carries the names the presenter expects, such as swapView, flightNoTab, routeTab, depIcon, returnIcon, flightNoIcon, dateView and clearButton. I could rewrite the presenter to use the existing names, or rename the binding fields. But the current names probably have other callers, and renaming would break them. So I am adding a second set of public final fields that alias the same view objects. Both names stay valid, and no new view lookup is involved.

The aliases are final, so they must be assigned in the constructor. Each one has to come after its source field is set, since reading an unassigned final field there would not compile. They also have to come before the existing block that the constructor's comment says is placed after all final view fields are set. Types have to match: dateView is an EditText because returnCodeEditText is one, and the others are ImageView or TextView. The pairings are my reading of which view serves which role. Some are unclear, such as routeTab to depCodeText and dateView to returnCodeEditText. They still need a check against how the presenter uses each view. A test should inflate the binding and assert that each alias is the same instance as its source field.